Failures when connecting to the billing service are sent to analytics as ordinary events, so they get mixed in with normal usage data. They should be reported as errors, the way purchase failures will be. The disconnect log should also identify the poster by its Chinese title.

When `errorCode` is non-zero and a Google service helper exists, the setup listener calls `logEvent` with "IAB_IAP", the member id, the error code as a string and "建立連結". That files a connection failure as a generic event. The purchase listener has the same pattern with "購買", and I'm moving both to `logAllError` with the same arguments. Setup and purchase failures then land in the same error stream. The null-helper guard and the zero-code skip stay as they are, so a successful connection still logs nothing. I should check that `logAllError` on the helper takes these four arguments in this order.

`onBillingServiceDisconnected` builds its message from `lifecycle.poster.name`. Other listeners, such as the chapter picker, label posters with `chineseName`, so I'm switching to that for consistent logs. The existing dereference of `lifecycle.poster` doesn't change.

A test should cover three things. A non-zero code calls the error method with exactly these arguments. A zero code calls nothing. The disconnect message contains the poster's Chinese name.